The test-attempt screen has a check for an ordinary test in progress, where the screen opens on the current question and the option chosen is sent back to the backend. Quizzes have no such check. When the screen opens with the quiz flag set, it should first show an overview with the quiz's name, its question count and its total marks. If the quiz has only one language it should then start by itself and show its question. Nothing currently protects this flow, so a break in it would go unnoticed.

The existing test class runs TestAttemptActivity under Robolectric against a stub BackendServer fed by a Store. It signs a student in, opens the activity with a "test_id" extra, waits for the question WebView, taps an option, and then checks that the backend's testSubmissions record "markedOption". That covers only the non-quiz path. The activity also accepts an "is_quiz" extra, and that takes a different route: an overview screen, a countdown, and only then the question. No test covers it.

I want one more test in the same class, built the same way. The store holds a single student, a test "z1" titled "Daily GK quiz" with one language and one section whose qCount is 1 and maxM is 2, one English mcq question about Kenya's capital, and an in-progress submission. I could have added an is_quiz toggle to the existing test, but the two flows check different things, so a separate test reads more clearly. I am also updating the class doc comment so it describes both flows.

The overview fields probably fill in asynchronously after the fetch. So I wait on quizNameTv until it has non-empty text, not just until the view exists. Once the name is present, I read questionsCountTv and marksTv directly and expect "1" and "2", which come from the section's qCount and maxM. Then I wait for questionWv to contain "Kenya" and assert that it shows the question text. Because the quiz has only one language, no language choice should block it from starting. A quiz with several languages probably waits for the user to pick one, which this test does not cover. How the countdown advances under Robolectric's looper still needs a look: if the waitFor helper does not idle the main looper, the question may never show up.

The test must clear "api.base.url" inside the use block, as the existing test does, so later tests are not affected. TestNetwork.online() and the MySharedPreferences setup are repeated because each test runs against its own backend and store.